The booking result handler for event details still uses the old analytics and view-update calls. It logs each viewed-event type through `track` and sends its view update through `executeOnView` wrapped in a `ViewCommand`. The rest of the code is moving to a single analytics method and a single way for presenters and view models to push actions to the view. This handler should be brought in line with that so there are no longer two parallel mechanisms.

In `BookingResultConsumer`, a successful result switches on a type index from 0 to 3. Each branch reads `event.getId()`, checks it for null, and calls `analytics.track` with the matching `TypeOneViewed` through `TypeFourViewed` event. It then builds an `EventTypeAction` from the view model and items, wraps it in a `ViewCommand`, and hands it to `currentViewModel.executeOnView`. The other handlers in this package, such as `ListenerPositionAction`, `LoadEventAction`, `RefreshPresenterAction` and `BookingErrorHandler`, are moving from `ViewCommand` plus `executeOnView` to `dispatch` with `ApplyFiltersAction`. Other consumers are converging on `analyticsManager.logEvent`. Keeping this file on the old names would leave it as one of the last callers of the API being phased out.

The fix is a straight rename. Each of the four analytics calls becomes `logEvent` with the same event object. The view update becomes `currentViewModel.dispatch(new ApplyFiltersAction(currentViewModel, action))`, and the import changes to match. The switch, the null checks, the missing break after case 3, and the error and loading branches all stay as they are. I also need to confirm that `EventDetailsViewModel` actually exposes `dispatch` and that `ApplyFiltersAction` accepts the same arguments that `ViewCommand` did. A test should check that each type index logs the right viewed event with the event id, and that exactly one action carrying `EventTypeAction` is dispatched on success.